Several view models start coroutines and share flows through Java calls to the synthetic "$default" helpers. These pass null placeholders, a numeric bitmask and a trailing null, so a reader cannot tell which context, start mode or replay expiration is in effect. ShortCutEntryViewModel is one of them. Every such call should state its coroutine context, start mode, stop timeout and replay expiration directly, so the code reads plainly. Behaviour must stay exactly as it is today, and the same cleanup applies to the other view models that use the pattern.

In the ShortCutEntryViewModel constructor, launch$default starts RefreshShortCutEntries in the view-model scope with mask 3. That means the context and the start mode both fall back to their defaults. The Room flow over short_cut_entry then goes through IndexedFlow into stateIn, starting as an empty list. The sharing policy is WhileSubscribed$default with a 5000 ms stop timeout and mask 2, so the replay expiration is defaulted. The masks and null slots are the hard part to follow: nothing on the line names the values actually used.

I'll call the real overloads with those defaults spelled out. For launch that is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For WhileSubscribed it is 5000L with Long.MAX_VALUE for the replay expiration, which I believe is the library default, so the cached list never expires after the upstream stops. I could wrap the defaults in a local helper, but that would only move the puzzle somewhere else. Direct calls keep each site self-explanatory. This file needs imports for EmptyCoroutineContext and CoroutineStart.

The same pattern appears in BrowserViewModel, ShortCutViewModel, FileStatisticsViewModel, LauncherViewModel and InterstitialAdViewModel, and I'll convert each one the same way. Other uses may exist elsewhere and still need a search. A test should confirm that nothing changed. The refresh coroutine should still start eagerly as the view model is built. shortCutEntries should emit the empty list first and then the database rows. The upstream should stop about 5000 ms after the last subscriber leaves, and the last value should stay cached after that.